The category "more" screen still calls library APIs through unclear short names: the view-model lazy factory, the navigation call that opens a category's content, and the coroutine dispatcher type. This makes the fragment hard to read and keeps it out of step with the other screens being moved to readable names. Those calls should be spelled with their real, readable names, and the screen should behave exactly as it does now.

In the CategoryMoreFragment constructor, the view model is built through FragmentViewModelLazyKt.b(...) with the holder-backed store, extras and factory providers. The navigate-to-category method calls .p(directions) on the controller returned by androidx.navigation.fragment.a_2.a(this). The startup path declares the dispatcher from j0_2.a as fl.c_2. None of these names say what they do, and the other fragments in this sweep use createViewModelLazy, navigate and CoroutineDispatcher for the same calls. I rename those three spots here and leave the arguments, the providers, the ViewModelLazy cast and the order of the two launches as they are. The dispatcher is still only read into a local.

I still need to confirm that createViewModelLazy, navigate(NavDirections) and kotlinx.coroutines.CoroutineDispatcher resolve against what the project has, and that j0_2.a really is that type. Otherwise the build breaks. I'm keeping the names a_2, t_2, r1_2 and j0_2 for now to keep the change narrow. No runtime behaviour should change, so the checks are that the screen still builds its view model, tapping an item still opens the category content with the same section type and category code, and loading still starts when the view is created.